The date range filter in the history screen depends on helpers whose names say nothing: its four labels come from an unclear `f_2.d(4)` and `k2_2.c` lookup, the easing from `w_2.b`, and the dropdown icon from `q0_2.o()`. Nobody can tell which strings, easing or icon these are. The filter should show the same four labels (week, month, three months, year) and the same behaviour, built from readable resources and standard Compose pieces, and should use the shared text field the rest of the app now uses.

Today `DateRangeFilter` builds its option labels with `f_2.d(4).map { stringResource(k2_2.c(it)) }`. The trailing icon rotates between 0 and 180 degrees over 400 ms using the `w_2.b` easing, and its image is `q0_2.o()`. The field is a `StyledTextField` that takes `value`. None of these helper names shows what it yields. That is why I want the screen to depend only on named things: a plain list of string resource ids for the labels, `LinearOutSlowInEasing` for the rotation, and `Icons.Filled.ArrowDropDown` for the icon.

I am placing the labels in `common`, next to `getDateRange`, as `dateRangeLabels`. Their order must match the codes `getDateRange` understands: 1 is a week, 2 a month, 3 three months, and anything else a year. A selected label's position therefore has to map back to the right code. Hard-coding four `stringResource` calls inside the composable would also work. But it would split the label order from the range codes, and keeping the two in one file keeps them in step.

The shared text field is now `styledTextField` in `ui.components`, and its parameter is `text` rather than `value`. Other callers, such as the criteria field and the super-serie dialog, move to it as well. Menu behaviour stays as it is: the field ignores edits and only the trailing icon toggles `isExpanded`.

A test should check three things. `dateRangeLabels` holds exactly the four week, month, three-month and year strings in code order. `getDateRange` returns yyyy-MM-dd dates ending today for each code, including the fallback to a year. Tapping the icon opens and closes the menu.